The image-loading code imports Glide types under short, unclear package names and calls GifDrawable through opaque single-letter methods such as p and m. It should use Glide's real public classes and named API. Then the code reads clearly and builds against the published library.

The loader in ImageLoader imports GifDrawable, Target, DataSource and GlideException from packages like gif, pe, xd and zd. When a GifDrawable arrives, it calls resource.p(loops) to set the loop count and resource.m(...) to attach a GifAnimationEndCallback. Those names only line up with one particular build of the library. I'm switching the imports to the com.bumptech.glide packages. I'm also calling setLoopCount and registerAnimationCallback, which Glide's GifDrawable exposes directly. That's better than a wrapper or alias, because every other call site can move to the same public names too. The resource.b() call right after setLoopCount is also unclear. It probably starts playback, but I need to confirm which public method it maps to before I change it.

This has to happen in the same step across all the dependent code. That includes the listener overrides in ViewHolder, AnimatedImageView and the virtual-queue holder, the DrawablePayload field, HybridImageTarget's base class (now CustomTarget), and TargetTracker. Otherwise the override signatures won't match. A test should check that a GIF load sets the requested loop count and fires the end callback once playback finishes.